The launcher test documents a start.gps option for setting the location fix, but launching never actually gives the app one, and the app's service is not started either. Screens that need a location therefore stay waiting. The launch should start the service and give a GPS fix: start.gps when it is given, otherwise a sensible default fix.

Right now Launcher reads start.flag, start.user, start.extras and the other launch options, builds the intent, calls AppHost.start and then AppHost.run(3000). It never reads start.gps, even though its own doc comment lists it, and it never starts the service. So the app opens with no location. I'll call AppHost.startService before starting. After AppHost.start I'll parse start.gps as "lat,lng" and pass it to AppHost.setGpsFix. The fix has to come after start, because start now clears any fix, and before run, which reports it again once a second. The default has to be a real place the server knows. Hangzhou (30.2741,120.1551) fits, as it is one of the cities in the server's seed, and I'll say so in the doc comment.

Malformed input, such as a missing comma or a value that isn't a number, will just throw. That is fine for a developer-run launcher. A check should confirm that with no start.gps set, the opened screen gets the Hangzhou fix, and that an explicit start.gps overrides it.